The request classes use names that mislead or say nothing. The constructor parameter is DBHelper, in a capitalised style, and the svc_resp extra lands in a local called av. These should be renamed to say what they hold, with behaviour left exactly as it is.

In SetStatusRequest the constructor takes PracticeDbHelper as DBHelper and passes it straight to super. That capitalised name reads like a type, not a variable. In buildParams, the svc_resp extra is read into av, and if it is non-empty it overrides actionName, which sets the action for the result broadcast. Nothing about av tells a reader that. I'll rename the parameter to dbHelper and the local to responseAction. The other request classes (RateRequest, LoginRequest, BackgroundRequest, SendMsgRequest) get the same constructor rename, so the whole family reads the same.

This is only a rename, so the override logic stays as it is. An empty or missing svc_resp still keeps the default CMDREQSETSTATUS action. The status default and addAuthParams are untouched. A test only needs to pin that down: with svc_resp set, the broadcast uses the given action, and without it, the default. The project still has to compile with every subclass passing the helper through super.